The example app shows how a host sets up and calls each extension in turn: native libraries, main screen, factories, then Pushnativo, Crosswalk and the others. It has nothing for the camera extension, even though that extension now exists. A reader therefore has no working sample of registering the camera factory, listing the device's cameras, finding one by type or starting a picture. The example should also demonstrate the camera on a simulated device with a back and a front camera, and print each call's result like the other walkthroughs do.

The example's main test sets up the host first. It then calls each extension in sequence and sends every outcome through `print(call, result)`. The last step is the Crosswalk default id. I'll add a camera section after it, written the same way: register the factory through `CameraFactorySingleton.setInstance(new CameraFactory())`, get the `ICameraSingleton`, call it, and print each result.

Under Robolectric there are no cameras unless the test declares them. `CameraSingleton` gets everything from `Camera.getNumberOfCameras` and `Camera.getCameraInfo`, so I declare cameras with `ShadowCamera.addCameraInfo`. I use back at id 0 and front at id 1, which is what a typical phone has. The singleton's constructor picks the first back-facing camera as the default id, with "0" as the fallback. This means the cameras must be declared before the factory is registered. If I registered first, the default would be computed against an empty camera list.

Next I call `enumerate`, which should list "0" and "1", and `getCameraByType(CAMERA_TYPE_FRONT)`, which should give "1". Each call gets a fresh `MethodResult` so nothing carries over from the previous one.

To take a picture, I fetch the camera object for the default id and call `takePicture` with an empty property map. `CameraObject.takePicture` stores the property map and result, then starts `CameraActivity` from `RhodesActivity.getInstance()`. The picture itself is taken later by that screen, which the example does not drive. So the visible effect is the started activity, which I read with `Shadows.shadowOf(host).getNextStartedActivity()`, printing its component class name. I'm assuming `host` is the RhodesActivity built earlier in this method. I should confirm that it is the same instance `getInstance()` returns. Otherwise the next started activity would be null and the print would throw.

New imports are needed: `android.hardware.Camera`, the three camera factory types, `ShadowCamera` and `HashMap`. The example's build probably also has to depend on the camera extension module. That needs a check.

The detailed checks belong in the extension's own test, not the example. That test should pin down the default id, lookup by type including a missing type, and choosePicture. In the example, I only want the printed output to read sensibly.